The shared UI helpers have no way to append a divider to a list of rows. They also lack a way to get a fragment's context, or to show a drawable in an image view tinted with the theme's primary text colour. Screens need these, and today each caller repeats the same small steps itself.

The helper class now only wraps dialog building, ending in a call to builder.show() with a cancelable flag. Other code being built alongside, such as the LabelButton widget and the sheet button helpers, probably needs a few common steps. One is adding a DividerRow to a row collection. Another is getting a fragment's context through requireContext(), which throws if the fragment is detached. A third is setting an icon that follows the theme's primary text colour. Putting these in one static helper keeps callers short and consistent.

For tinting, I mutate the drawable before setting a tint list, so the shared cached instance stays untinted. I resolve android.R.attr.textColorPrimary and apply it only when it resolves to a nonzero resourceId. A raw colour value has no resource, so in that case the drawable stays untinted rather than crashing. getDrawable throws for a bad id, before mutate() is reached. A test should check that the tint is applied under a normal theme and skipped when the attribute has no resource.